Every attendance kiosk test opens a screen in the same three steps. It marks an employee as face-authenticated on the shared view model, builds the host activity with Robolectric, then shows a navigation graph with arguments. Each test class repeats this, along with the imports it needs. I want opening a screen for an identified employee to be a single call on the test kiosk, so the tests stay short and consistent.

Right now the @Before setup in this log details test dispatches KioskSharedEvents.FaceAuthenticated(101) on kiosk.sharedViewModel. It then builds AttendanceHostActivity through Robolectric.buildActivity(...).setup().get() and calls show with the logs graph and a bundle holding employeeId 101. MarkPresentTest, RegulariseTest, AttendanceLogTest and ClockInTest repeat the same sequence. They differ only in the authenticated id, the graph and the args. ClockInTest passes no args, so the bundle has to be optional. The authenticated employee and the employeeId argument are not always the same: MarkPresentTest and RegulariseTest authenticate 101 but pass 104. So the helper has to take them separately and must not derive one from the other.

I'm putting the helper on AttendanceKiosk because every test already holds that object and it owns sharedViewModel. It takes the authenticated id, the graph resource and a nullable Bundle that defaults to null. The order matters: the event is dispatched before the activity is built, exactly as the tests do it now. Once the calls are gone, the KioskSharedEvents and Robolectric imports can be dropped from each test, and they move into the kiosk file. The existing assertions should pass unchanged, which shows the setup behaves the same as before.